Reposting from a profile's posts tab puts the repost into the local list twice when it is the wall owner's own repost. It also adds it on other users' walls, and it crashes if the tab's parent is not the account info screen. The repost should appear exactly once, and only on its author's wall.

Today RepostResultCallback updates the adapter's repost count and calls repostWrite. It then passes response.data to repostPostShareViewModel.addPostRepost with no condition. After that it checks, case-sensitively, whether the author's userId equals the parent AccountInfoTab's cqUserId, and if so acts a second time. That gives the duplicate, plus an unwanted entry on foreign walls. The hard cast of parentFragment throws when the tab is hosted elsewhere. I will drop the unconditional add and keep only the author-matched branch. I will also make the cast safe with as?, so a foreign host just yields a null id instead of a crash. TabPostsProfile's repostLiveData observer currently only calls setListLocal, so I will switch it to pass RepostResultCallback(this).

The bookmarks handlers must become internal and accept nullable responses to match handleResultMoreData's signature. One edge case needs a look: String?.equals(null, false) is true when both sides are null, so an author with no userId under a non-AccountInfoTab parent probably still matches. Tests should pin that a matching author is added once, that a different author is not added, and that a non-AccountInfoTab parent does not crash.